The RxJava code in FragmentExternal is harder to read than it needs to be. The once-a-second clock refresh is stored in a field named scanDisposable, though it has nothing to do with scanning. The Single that drives it carries a redundant SingleOnSubscribe cast. The field name should say what it holds, and the pipeline should read plainly, with behaviour unchanged.

In onCreateView's setup the fragment builds a Single that emits 0, subscribes on the io scheduler, delays 1000 ms, repeats, and then refreshes the time on the main thread. The result goes into scanDisposable, and onDestroy disposes it if it is non-null. Nothing here scans. The name probably carried over from similar code, and it makes the onDestroy cleanup look like it cancels a scan rather than the clock. I'll rename it to clockDisposable at the declaration, the assignment and the null-check/dispose in onDestroy. Because it is public, I still need to check that no other class reads it by the old name.

The explicit (SingleOnSubscribe<Object>) cast on the lambda adds noise. The emitted value is unused, so letting the compiler infer the type changes nothing. Dropping the cast also leaves the SingleOnSubscribe import unused, so that goes too. The same cleanup applies in the other activities that use this pattern. There is no behavioural change to test. The one thing worth confirming is that the clock still ticks and that onDestroy still disposes it.